The home-feed widget delegates import the adapter-delegates view holder under a local alias, BindingViewHolder, so readers see a name that does not exist in the library. That makes searching and cross-referencing harder. We want these delegates to use the library's own class name, AdapterDelegateViewBindingViewHolder, with no change to how any widget binds or shows.

Right now the slider delegate imports AdapterDelegateViewBindingViewHolder as BindingViewHolder. It uses that alias in two places in SliderItemBinding: in its Function1 supertype and in the invoke signature. The live-video and list delegates follow the same pattern. The alias is purely cosmetic, but anyone grepping for the library type misses these usages, and the short name hides that it comes from adapterdelegates4. I could keep the alias and add a comment, or define a project-wide typealias. Neither beats using the real name, which is a little longer but explicit.

So I drop the "as BindingViewHolder" clause and spell out the full type in both places. The body of invoke stays as it is, including the null-widget handling that hides the row through ViewUtils.setVisible. The other delegate files need the same edit, and I should check that no leftover reference to the alias remains anywhere. There is no behaviour to test beyond a clean compile, since the generic parameters stay identical.